Binding classes across the app set text through several app-local TextBindingAdapter helpers. They live in different packages (app.adapters, app.binding, app.text, textbinding) and have different method names, for example setText and bindText. These duplicates should go away, and all text binding should use the standard data binding library adapter. The result is one consistent, maintained behaviour.

In this ImageFormatBinding, executeBindings calls app.adapters.TextBindingAdapter.setText to put the JPEG title on firstRadioButton and the PNG title on secondRadioButton. Other bindings reach for differently packaged copies of the same idea. FilterItemBinding2 even calls a bindText variant. Keeping parallel helpers means each one can drift in how it handles null or unchanged text. The androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it already covers this. I'd rather point every caller at it than consolidate onto one of the app helpers.

Here only the import and the two call sites need to change. The radio buttons are probably TextView subclasses, and the titles probably work as CharSequence, though I should confirm both. The same swap goes across the other bindings, including the SeekBarBindingAdapter import in SeekBarBinding. After that, the old helper classes likely become removable, which still needs a check for remaining users. A test should pin that null titles clear stale text and that the existing titles still display.